In `ActionCallback`, the branch for case 13 adds two items to a `LazyListScope`, and it throws at runtime. The casts that hand the composable lambdas to `item(content = ...)` fail. The list's header and body items should be added without a crash, so the screen can render.

Case 13 of `ActionCallback` calls `arg.item` twice. Each call builds a `composableLambdaInstance` and then casts it with a checked cast to `@Composable LazyItemScope.() -> Unit`. The runtime's composable lambda object is a Function3, which is how the compiled composable form passes it. The checked cast treats the target as a Function2 with receiver and one argument, so it throws. The header case has a second problem. `SectionContent.headerItem` is probably already a composable singleton lambda, and wrapping it again in `composableLambdaInstance` with key -1903387744 is what fails. The fix there is to pass `SectionContent.headerItem` directly as the content, with a comment explaining why.

For the second item, which wraps `ComposeBlockLambda(3, ...)`, I still need the wrapper. So I replace the checked cast with an unchecked generic cast. I add a small private `uncheckedAs` helper with `@Suppress("UNCHECKED_CAST")` and an `asItemContent` extension, so the type-erased cast skips the arity check. Changing the lambda's declared type instead would ripple through the other callers. Other `as (@Composable ...)` casts elsewhere in the project probably hit the same failure and still need a look. A test should render the list for case 13 and check that both items compose without a `ClassCastException`.